When dictation is paused, the word detail page's sound indicator should go back to idle and autoplay should stop. Today the reset is tied to one specific sound view, so the sound player's playing state can stay out of step after a pause.

On the pause branch in ObserverDispatcher, the code reaches into wordDetailFragment. It does so only when that fragment's view is not null. It then takes binding.ivDictationDetailSound and calls stopSoundAnimation(), then cancels autoplayJob. That only stops an animation on one view, and the fragment's layout and binding details leak into this observer. What I want is for the sound player behind the page to reset its play state, so that any UI bound to it follows. Letting wordDetailFragment hand out its player through getSoundPlayer() and calling playStateReset() on it keeps the observer away from view internals.

The view-null guard goes away here. getSoundPlayer() therefore has to return null, or something harmless, when the fragment's view is gone, and playStateReset() must be safe to call when nothing is playing. Both still need a look on the fragment side, since that accessor is not part of this change. A test should pause mid-dictation and check that the player reports its idle state and that the autoplay job is cancelled. It should also pause with the detail fragment absent or its view destroyed and check that nothing crashes.